A voice message's player row in the chat should read as one line: the play button, then a waveform wide enough to drag with a finger, with the duration under it. While recording, the recording head must not cover the record button, which stops and sends. Nothing pins either layout down today.

Today the attachment-rows test only waits for the voice message to reach the server and for an audio_seekbar to appear in the chat list. It never checks the player's geometry, so a row where the waveform collapses, overlaps the actionButton, or hides durationText still passes. I want to pin the layout. After idling the main looper 500 ms so layout settles, I walk up from the seekbar to the row that is a direct child of chatRecyclerView. Then I compare screen positions: the waveform is at least 48 px wide and starts at or after the button's right edge, and durationText is shown, has a width, and sits at or below the waveform's bottom.

Checking screen positions is better than checking layout params, because it tests what the user actually sees, whatever layout holds the views. The layout itself may need adjusting so these bounds hold under Robolectric. The same concern applies to the recorder. In the voice composer test I check that chatbottom_record_head is shown and that its right edge stays left of the record button before clicking it.